The saved-graphs screen refers to string labels and graph-form operations that no longer line up with the rest of the app, which is moving to descriptive string names. It should compile against the current string set. Its title should match the samples entry in the main menu. Opening an entry should load that saved graph into the function form and take the user to its plot.

Right now `SavedGraphList` builds its three commands and its title from `Strings.openLabel`, `deleteLabel`, `newLabel` and `savedGraphsTitle`. Its select branch calls `functionForm.setGraph(...)` and then `refresh()`. The surrounding screens are being moved onto one descriptive vocabulary. `MainMenu` now labels this entry `Strings.samples`, and other screens use names like `ok`, `help` and `cancel`. The old names here probably don't match the fields the strings class defines, and the two form calls probably don't match what the function form offers now. I'll point the labels at `show`, `delete`, `resetDefaults` and `samples`. On select I'll call `restoreState` with the stored graph and then `showPlotItem`, which both still need checking against the form's actual methods.

The flow stays the same. The navigator still sees every command first. Delete still passes `getSelectedIndex()` through unchanged, so an empty list still hands -1 to `deleteGraph`. Select does the same on an empty list, so I need to check how `GraphStorage.get` handles -1. Because `newCommand` will read `resetDefaults`, I need to confirm its handler really does that. A quick check should open an entry and confirm the form shows that graph's plot. It should also confirm the title matches the main menu entry.